The home screen adapter that draws the banner carousel and the promotion floors calls the recycler library through short, unclear names like `a`, `b` and `b().a()`. It also reports its banner and activity events through the old event tracker. The rest of the app is moving to the library's readable API and to Piwik analytics, so this adapter should do the same, with every event name kept as it is. There is also a bug: a tap on a banner after the carousel has looped should open that banner's link, not fail or read past the end of the list.

Today `MainHomeAdapter` builds its banner holder with `ViewHolder.a(view)` and wires clicks with `a(holder, view)`. It reads the bound model with `b(position % getItemCount())`, clears and refills the banner items with `mBannerAdapter.b().a()` and `b().a(toBeAdded)`, and registers a click listener of type `BaseRecyclerAdapter.b` whose method is `a`. The promotions title is toggled with `holder.a(...)`. None of these names says what it does. The search result screen uses the same style, with a wrapper called `b` and a refresh layout driven through `d(100)` and `a(false)`, and it is moving to `HeaderAndFootWrapper`, `itemManager`, `setVisible` and the `com.scwang.smart.refresh.layout` API. The new message and collect screens are written against the named API from the start. This adapter has to follow, or it will be the one file still tied to the old names.

The mapping is mostly one to one. `ViewHolder.a` becomes `createViewHolder`. The holder click hookup becomes `onBindViewHolderClick`. `b(position)` becomes `getData`. `b()` becomes `itemManager`, with `clean`, `addItems` and `getItem`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick` override, and `holder.a` becomes `setVisible`. The promotions visibility rule stays the same: the title shows when floor 2 has at least two ads or floor 3 has at least three. `addItems` gets `toBeAdded.toList()` so the manager receives a read-only snapshot, not the mutable list I keep building in the bind.

The analytics change is a straight swap from `EventTracker.trackEvent` to `PiwikTracker.trackEvent`. The category and action strings stay as they are: `eatojoy_banner` with reach and click, and `eatojoy_activity` with reach and click. I'm not changing when reach fires. It still fires on every bind of the banner row and every bind of the floor 1 ad. That over-counting is something I'll raise with the people who read these numbers, not something to hide in a rename.

The one change in behaviour is the banner click. The banner bind already uses `position % getItemCount()`, so the carousel can show adapter positions past the real item count and wrap them back. The click handler, though, passes the raw position to the item lookup. When the layout loops, that position can probably be larger than the list, and the lookup would then fail or return the wrong banner. I'll wrap it the same way, `position % mBannerAdapter.itemCount`. I'm reusing the modulo instead of asking the banner layout for a "real" index, because the bind path already relies on it. Keeping the two paths the same means the banner a user sees and the one they tap always match.

Edge cases: the modulo divides by zero if the banner list is empty. Probably no click can arrive with no items, but I still need to check how `IndicatorBannerLayout` behaves when `toBeAdded` is empty. The floor 2 and floor 3 click listeners still read `adFloor2List[0..1]` and `adFloor3List[0..2]` at click time. That is unchanged, and they sit inside branches that have already checked the list sizes. I also need to make sure no other caller still imports `EventTracker`.

A test should check three things. A banner click at positions 0, n−1, n and 2n+1 with n banners opens the matching `jumpUrl`. Rebinding the banner row replaces its items instead of appending to them. The promotions title visibility follows the floor 2 and floor 3 size rule. For analytics, a fake Piwik tracker should record the exact category and action pairs on reach and on click.